The fallback value supplier still builds remembered states for the building filter (twice, defaulting to "all") and for an initial selection. The building-tab and campus-switch UI they served is being set aside, so these leftover states should go to keep the supplier lean.

Today `FallbackValueSupplier` switches on a kind index. Cases 15 and 16 each return `ComposeHelpers2.createMutableState(BuildingFilter.ALL)`, and case 21 returns a mutable state of `InitialSelection.DEFAULT`. I am also setting aside the related actions in `UiActionRunnable`: kind 9 (the building filter pick) and kind 10 (the campus switch). The notes say kind 9 is built only by `CompositionLambda.renderBuildingTabs` and kind 10 only by `CrossfadeSelection`. The filter and initial-selection states probably belong to that same unused building/campus UI, so I am removing the three fallback cases with them.

I am deleting the cases rather than renumbering the switch. That keeps the neighbouring indices, such as 14, 17, 20 and 22, stable for their existing callers. I still need to check that nothing creates a `FallbackValueSupplier` with index 15, 16 or 21. I also need to see what the switch's default branch does for those indices now. A test should confirm that the remaining cases still return the same initial values, for example FALSE for 14, 17 and 22 and "全部" for 20. It should also confirm that the project compiles with no remaining references to the removed kinds.